The keyboard image activity, like several other screens, gates its `setBackground` calls on a bare API number (16). Readers have to know which Android release that means. The check should name the platform release it refers to, in line with the same cleanup across the app. Behaviour must stay exactly as it is.

In AnimeChooseKeypadImageActivity there are three places that check `Build.VERSION.SDK_INT >= 16` before calling `setBackground`. The first applies the shared `keyBackground` to the letter keys. The second is `clearKeyBackgrounds`, which sets those backgrounds to null. The third is in the icon setup, where the tinted back, enter and shift drawables go onto `deleteIconView`, `enterIconView` and `shiftIconView`. The 16 is the level at which `View.setBackground` became available, but nothing in the code says so. The same kind of literal appears elsewhere in the project (19, 26, 33, and flag values like 128 or 67108864), and those are being replaced with named constants at the same time.

I'll swap each 16 for `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison, the branch taken and the else path all stay the same on every device. Adding a helper for these three gates isn't worth it. I'm also leaving the gate in place rather than deleting it, because I don't want to assume anything about the minimum SDK here. The `setColorFilter` calls and the comment about the shared background instance don't change. There's no new behaviour for a test to cover. At most, a check could confirm that key and icon backgrounds are still applied and cleared on an API-16+ device.